PostgreSQL-style CREATE PROCEDURE with a plain-statement body loses everything after the first statement, because only that one is kept as a body statement. A procedure written without a LANGUAGE clause can also fail during parsing instead of just being accepted. Every statement in a plain body should be kept, and a body with no language clause should parse cleanly.

In TCreateProcedureStmt, the routine that decides whether to reparse the body calls getProcedureLanguage().toString() as soon as a function body exists. The comment there already admits that a body without a language clause fails at that point, since getProcedureLanguage() is then probably null. The fix is to test getProcedureLanguage() for null before calling toString, the same guard TCreateFunctionStmt already uses. Such a body is then not reparsed at all. That is acceptable, because without a language I cannot tell whether to reparse it as SQL or as PL/pgSQL. The other problem is in doParseFunctionBody. In the non-block branch it adds only newParser.getSqlstatements().get(0), so a body like "insert ...; update ...;" keeps only the insert. I'll loop over every parsed statement instead. The block branch stays as it is: there the first statement is cast to TCommonBlock and its block body is attached, which is right for one wrapped block. I'll update the Javadoc to match.

The same single-statement pattern exists in TCreateFunctionStmt and TPostgresqlCreateFunction, and those need the same loop. Those two also need a language-sql body that ends in a CASE expression's "end" not to be routed into the block path. Tests should check that a multi-statement SQL body yields all its statements in order, and that a procedure with a body but no LANGUAGE clause parses without error.